The plan-making screen's adapter exposes its single/multi selection mode through an explicit setter method instead of an idiomatic Kotlin property. The mode should be a plain property callers can assign directly, so the adapter reads naturally in Kotlin and its mode is easy to inspect.

MakingPlanFragment switches the adapter between modes at two points. When it lists the days of the week it calls makingPlanAdapter.setSingle(false) and sets the grid span to 2. When it asks "想要强化哪项能力？" it calls setSingle(true) with a span of 1. The mode controls whether one or several options can be picked. A setter-only method hides the current value and doesn't match the adapter's dataSet, which is already used as a property.

I'm turning the flag into a mutable `single` property on the adapter, probably with a custom setter that clears the current selection and refreshes the list as setSingle probably does. The fragment then just assigns makingPlanAdapter.single = false and = true. A Java-style setSingle/getSingle pair would work but isn't idiomatic Kotlin. Any other callers of setSingle still need a look. A test should check that after switching to single, only one item can be selected at a time, and that multi mode keeps several selected.